VoiceMessengerReceiver exposes its ping and pong broadcast actions twice: as ACTION_PING and ACTION_PONG, and again through the duplicate fields pingAction and pongAction. The float window service also duplicates its controller under a second property name. The aliases should go, so each action and the controller has one name. The ping/pong handshake between the fragment and the floating window service must keep working.

VoiceMessageFragment registers floatingReceiver in onStart on an IntentFilter built from VoiceMessengerReceiver.pongAction, then sends a ping with pingAction. The inner receiver compares intent.getAction() against pongAction before it sets floatingEnabled and calls updateFloatingSwitch. The pingAction and pongAction fields are plain aliases of ACTION_PING and ACTION_PONG. Their comment says the fragment and the float window service read the actions under those names. I am dropping them, so every reader has to use the canonical constants. In this fragment that means the IntentFilter, the outgoing ping Intent and the areEqual check. Because the values are identical, behaviour stays exactly the same.

The service's IntentFilter moves to ACTION_PING the same way. Its floatingWindow getter, an alias for controller, also goes away, so the track completion listener probably needs to read controller directly. That needs a look, as does any other reader of the old names. A test should check that a ping sent after onStart still comes back as a pong that turns floatingEnabled on.